On the Vidal incompatible-database screen, pressing the update button currently starts a startup session through the general startup presenter. It should instead drop the incompatible local database, clear its stored info, and then show the download options. Without that, the user can end up downloading on top of a database the app already knows it cannot use.

Right now VidalIncompatibleDbFragment holds a StartupPresenter. createPresenter builds it from VidalStorage.getInstance(), and onUpdateClicked calls presenter.startSession(). That puts a generic startup flow on a screen whose only job is to replace a bad database, and nothing in it clears the old data before the user chooses a download. I could add a delete step to StartupPresenter, but other screens probably share it, so I'd rather give this screen its own presenter, VidalIncompatibleDbPresenter. It has no first-update work, and its updateDatabase method calls deleteDb, then clearDbInfo, and only then showDownloadOptions on the DownloadOptionsView. The order matters: the options must not appear while the old database or its info is still there.

The fragment keeps passing the shared VidalStorage instance, not a copy. Because Moxy finds the binder and view-state provider by class name, the $$ViewStateProvider class and VidalIncompatibleDbFragment$$PresentersBinder both have to move to the new presenter class, or binding fails. A test should check that updateDatabase calls deleteDb, then clearDbInfo, then showDownloadOptions, in that order.